When a user corrects (hosei) a temporary-deletion registration and sends it from the signatures screen, the submission does not go through the deletion route the way it should. The correction needs to be sent as a deletion correction (PR220REQ004, via the temporary-deletion job), so that the server records the application as accepted (status "04") and the user reaches the submission confirmation screen. Today only the ordinary correction flow is covered. The temporary-deletion case needs to work too and be protected by a test.

The existing correction test sets an application to status "02" with a pending correction. It drives the flow to completion and checks that the status becomes "04", the correction is cleared, the signed files contain the overall configuration info, and the receipt number appears on the confirmation screen. That covers the ordinary correction path. When the procedure type is RegistChangeType.TEMP_DEL_REGIST in HOSEI mode, the send action on the signatures screen probably still routes to the normal change submission and not to the deletion branch (submitTmpDelJob / PR220REQ004). So a temporary deletion's correction never reaches the right endpoint. The branch selection in the signatures fragment's send handling still needs a look, and I'll fix it there, keyed on pendingValue being HOSEI together with the procedure type.

To pin this down I'm adding a test that seeds the replacement server with a PR220REQ002 application in status "02". Its correction map has correctionTargetKind "2", and I use a different number, password and correction number "C0003" so it doesn't collide with the other test. I prime the ApplicationViewModel directly: ScreenMode.HOSEI, TEMP_DEL_REGIST, a HoseiInformation carrying the receipt number, password and correction number, and a pendingCheck ApplyDataViewModel whose progressLive holds a signed archive. Then I open ossSignaturesFragment directly instead of walking every screen. The send button waits for a device token, so I post an empty string to ApiViewModel.eventLiveData to trigger it.

The test then waits for OssSubmissionConfirmationFragment and asserts the server status became "04". That shows the deletion correction was accepted. Here I check only the status and none of the signed-file contents, since the deletion route may package files differently.